When several files are downloaded together, for example two pictures from the same carousel post, each one gets its own "download complete" notification. Tapping a notification, or using its share action, should open or share the file that notification is for. It should not open or share a file from another download. Users who save more than one item at a time need each notification to act on its own file.

Each queued MediaItem gets a notification keyed by its id cast to int. The completed notification carries a content intent with the item under the "media" extra and a share action that sends the file as EXTRA_STREAM. The progress notification has no actions. The existing test covers a single download, which cannot show whether two completed notifications keep separate targets. If the PendingIntents for the open and share intents are built with the same request code and differ only in their extras, Android probably treats them as one and overwrites the extras. Every notification would then point at the most recent file. I need to check how those PendingIntents are created in the service and give each one a distinct identity, most likely from the item id, rather than relying on the update flag.

The test queues two items from one post, AliceCar3 at indexes 0 and 2, through savePostItem, so the items share a post code and differ only by index. It then starts the service and waits until both notifications exist and have actions, which marks them as completed rather than in progress. For each item it checks two things. The content intent's saved "media" extra must have that item's path. The shared URI's last path segment, taken from actions[1], must match that item's file name. Checking both items is what catches the extras being overwritten.